Room-specific gifts sometimes appear in the wrong room. A gift is tied to rooms through a "roomIds" value in its extra JSON. The check only asks whether that text contains the current room ID as a substring. So a gift meant for room 1234 also appears in rooms 123, 23 and 4, which is wrong. Filtering should treat each room ID as a whole token, so a gift appears only in the rooms actually listed. This matters in all three places where the gift list is built from cached gift maps. Separately, a success log message calls toString() when it does not need to.

The gift list for a room is built in three similar loops. Each one parses `giftMap.goodsDto.extra` as JSON, reads `roomIds` with `optString`, and adds the gift to `giftMapRoom` when `roomIds.contains(roomId)`. Gifts with unparseable extra JSON are skipped. The problem is plain substring matching: a short room ID matches inside a longer one. Any roomIds string such as "1234,5678" also admits rooms "12", "234" or "567".

I want a whole-token match, and I need it in all three loops, so I'll put it in one private static helper, `containsRoomId(roomIds, roomId)`. One alternative is to split on commas. I don't know the exact format of roomIds: it might be comma-separated, space-separated, or even a JSON array rendered as text like ["1","2"]. Splitting on one delimiter could quietly break the other formats. Instead I'll scan with `indexOf`. A hit counts only when the character before it and the character after it are either the string boundary or not a letter or digit. That handles commas, spaces, quotes and brackets without assuming the format. If the first hit fails the boundary test, I keep searching from `index + 1`, because a later hit may still be valid, as with "12345,234" when looking for "234".

Edge cases: all three callers already guard that roomIds is non-empty, and the loops run only when roomId is non-empty. That guard matters, because an empty roomId would make `indexOf` match at every position and then keep returning the string's length, giving an infinite loop or a false match. Advancing by one rather than by the ID's length keeps overlapping candidates correct. The letter-or-digit test means IDs containing characters like '-' or '_' would count those characters as separators. That is probably acceptable, but I should check the real ID formats. I'll also update the comment above the first loop so it says the roomIds value must list the current room, not merely contain it.

Unrelated to the gift logic, in the `onSuccess(Map map)` callback I'll drop the explicit `map.toString()` in the string concatenation. Concatenation already converts the map, and this also avoids a NullPointerException if map is null. A unit test for the helper should pin down these cases: exact match; the ID at the start, middle and end of a comma list; rejection of "123" inside "1234" and of "234" inside "12345"; a valid later match after an invalid earlier one; and a bracketed, quoted array form.